The settings screen's "about us" entry opens a page whose address has the server host hard-coded into it. The same is true of other screens, such as the red envelope tips and image prefixes. The host should come from one shared server setting, so that switching environments updates every page and test at once.

Right now SettingActivity holds its about-page address as a literal string constant, `url`, and that string bakes in a fixed host. When the layout3 entry is tapped, the address is passed to a web view. The red envelope fragments and their activity use the same pattern, so any change of server means hunting down every copy. I plan to build each address from the project's config class: ApiConfig.getBaseUrl plus the path. The paths themselves stay exactly as they are, including the leading slash. That way the callers never deal with the host, and the helper decides how the two parts are joined.

I keep the field static final, but its value is now computed when the class loads. That means the configured base must already be settled by then, which I should confirm. The settings test currently checks only that the started URL ends with "/Member/aboutUs". I'd rather it load the page through CouponJobsTest.page and check that the result contains "关于我们". That proves the assembled address really reaches the about page, not just that it has the right suffix.